The image fields on the daily task item binding are named taskIcon and taskIv. These names do not say which view is the completion indicator and which is the task's icon. Rename them so each field says what it shows, and keep every user of the binding working.

ItemDailyTaskBinding exposes two ImageViews, taskIcon and taskIv, set through the constructor. In ItemDailyTaskBindingImpl, taskIcon is the view that gets setSelectedDrawable with ring_gray and ic_complete. That makes it the completion marker, yet its name suggests the task's icon. taskIv reads like the actual icon but says little. Renaming them to completeView and iconIv matches their roles. It also follows the other bindings that are getting role-based names, such as stepIcon and stepText in the program process item.

The fields, constructor parameters and assignments all change together, and the parameter order stays the same, so positional casts from the bindings array still line up. The Impl must switch to completeView for setTag(null) and the drawable binding. The layout ids probably need renaming to match, and any adapter that reads taskIcon or taskIv still needs a look. A test should confirm that completeView shows ring_gray when unselected and ic_complete when selected, and that iconIv is the view holding the task's image.